PreviewActivity, the screen that previews a created video, uses local names that are hard to read or misleading. The method that asks the user to confirm a delete is spelled with an odd capital letter. The path it deletes, the dialog's "no" button, the file object it builds, the display metrics variables and the intents that go back to HomeActivity all carry cryptic names. Anyone reading the code has to work out what each one means. The goal is clear, conventional names across this screen with no change in behaviour, matching a naming cleanup in nearby classes.

Right now the delete icon's click handler calls a private method named deletePOpUp. That method pauses the video if it is playing. It picks the target path: strPath when fromCreation is true, otherwise pathvideo. It stores that path in a final local called finalPaa, then builds a dialog whose "no" TextView is held in a variable named crs. When the user taps yes, the dialog is dismissed, a File named fileN is built from the path, and helper.deleteDirectory removes it. None of these names tells the reader what it holds. crs looks like "cross" even though it is bound to R.id.no.

The method that builds the rate dialog has the same problem. It declares _displayMetrics and _display with leading underscores, a style this class does not use elsewhere. Three places start HomeActivity through an Intent named i11: two buttons in the rate dialog and the onActivityResult branch for request code 4565. The names carry no meaning and are repeated by copy-paste.

I'll do a pure rename. deletePOpUp becomes deletePopUp, and I'll update its one caller in the imgDone1 listener. finalPaa becomes deletePath, crs becomes no to match its view id, and fileN becomes file. The display variables lose their underscores, and each i11 becomes home. I thought about pulling the three HomeActivity launches into a helper, since the code clearly invites it. But that is a structural change. The rate dialog handlers also touch SharedPreferences before launching, so a shared method would mix concerns. Keeping this a rename keeps review simple and the behaviour plainly identical.

For edge cases, the name "no" must not shadow anything the lambdas capture. Inside deletePopUp, "yes" already sits next to it, so that is consistent. The method is private, so renaming it cannot break callers in other classes. Probably nothing uses reflection on it, but a quick search for the old spelling is worth doing. The local "file" shadows no field that I know of, and I still need to confirm that in the class. The JELLY_BEAN_MR1 guard around getRealMetrics stays as it is, and so do the fromCreation branch and the try/catch around the list removal.

Other files get the same treatment in this pass, and they don't depend on these names. In CollectionOfSongActivity the intent i1 becomes intent. StorageFileUtils renames the music-named variables in getHideThemes_OutputPath to themes. MyCreationAdapter's listener parameter po becomes position. CropAllActivity changes hight to height and gives moveBackToBasePart a descriptive parameter name. ImageAdapter's count variable, misleadingly called id, becomes count. Interface parameter names don't bind implementers, so the rename in the listener interface is safe for existing implementations.

Because nothing observable changes, testing is mostly about keeping behaviour the same. A test should check that tapping the delete icon pauses playback and shows the dialog, and that "no" only dismisses it. It should check that "yes" deletes the file at strPath when opened from My Creations, or at pathvideo otherwise. It should also check that every HomeActivity route, both rate-dialog buttons and request code 4565, still starts HomeActivity and finishes this screen. A clean compile is the main guard against a missed reference.